A timeslot that is unavailable but has a capacity below 3 currently shows as "small capacity" instead of "fully booked". That wrongly suggests users can still book it. Unavailable slots should always show as fully booked, whatever their capacity.

In buildTimeslotsUIModels, each timeslot that has hours gets a status from a `when`. Today the first branch checks only `capacity < 3` and returns SMALL_CAPACITY. Because it comes before the `isAvailable` check, an unavailable slot with low capacity never reaches FULLY_BOOKED. The comment above it even states this ordering on purpose, but the result is misleading. A slot nobody can book is shown as nearly full and still bookable.

The smallest fix is to guard the SMALL_CAPACITY branch with `isAvailable`. I could instead move the unavailable case first, but keeping the order and adding the guard keeps the three outcomes easy to read. Available slots with capacity 3 or more stay AVAILABLE, available slots below 3 stay SMALL_CAPACITY, and every unavailable slot becomes FULLY_BOOKED. The comment needs updating to match. Tests should cover an unavailable slot with capacity below 3 mapping to FULLY_BOOKED, an available one below 3 mapping to SMALL_CAPACITY, and an available one at exactly 3 mapping to AVAILABLE.